The MainFrame constructor and the time-display method carry throwaway local variables that are each used only once: layout managers held in separate locals just to be passed to JPanel constructors, and a formatted time string held in a local just to be passed to mInfo. This is noise that makes the code harder to read. Tidy it up with no change in behaviour.

In the constructor, I create two BorderLayouts and a GridLayout(1,1) as named locals (layout, sLayout, bLayout). Each one is used only to construct mainPanel, sPanel and bPanel. In the method that formats elapsed time, I build a string s from hours, mins and t using intFormat and realFormat, then pass it straight to mInfo.setText. None of these locals is read again in the lines I touch, so I can inline each into its single use. Before removing the layout locals, I still need to check the rest of the constructor to make sure none of them is referenced later, for example to adjust gaps.

I'm inlining rather than pulling the panel setup into a helper, because the goal is only less clutter and this keeps the structure recognisable. Behaviour stays identical: the same layout types and arguments, and the same concatenation and formatters in the same order. A test, or a quick manual check, should confirm that the panels still lay out as before and that the time label still shows hours:minutes:seconds formatted the same way.